The main screen never shows the promotion that the remote app config can carry. When there is no newer version to offer, users should see that promotion once per promotion id, with its header image when it has one, instead of nothing.

Today the subcomponent's member injection for MainActivity fills preferences, appConfigRepository and rewardAdManager, each wrapped in DoubleCheck.lazy. MainActivity is about to gain a lazily injected promotionManager field, which it reads in showPromotion (called from showOptionalUpdate) to check the last shown promotion id and then build the dialog. If the injector never assigns that field, the lateinit property stays unset and the first get() crashes. So the injection method needs one more assignment. PromotionManager needs the ad settings and the default shared preferences, so I build it through a PreferencesProvider over component.adSettingsProvider and component.sharedPreferencesProvider. I wrap it in DoubleCheck.lazy like the other fields, so it is created only when showPromotion first needs it. Each activity instance gets its own instance, and within that activity it is created at most once.

I also add the di.PreferencesProvider import. The adSettingsProvider field on the component probably already exists, but I still need to check that. A test should inject a MainActivity and then confirm that promotionManager is set, that get() returns a manager whose preferences are the default ones, and that a promotion already seen under the stored id is not shown again.